The rendering classes use unclear numbered names for the batch types. The textured-sprite batch is called SpriteBatch2, and a different class already holds the plain SpriteBatch name. Newcomers cannot tell which batch draws what. The level code should refer to the textured batch by a plain, descriptive name, and behaviour should stay the same.

Gem, like Jet, Lever, Hazard, Scenery, Backdrop and the player classes, takes a SpriteBatch2 in its render or draw method and calls draw on it with texture regions. Stage.draw receives both batches: an untextured one named SpriteBatch for the backdrop quad, and SpriteBatch2 for effects. The "2" says nothing about what the batch does. So I'm renaming the untextured batch to ShapeBatch and giving the freed SpriteBatch name to the textured batch. Adding a third name would leave the confusing pair in place.

Because the name is reused, the order of the edits matters. Every reference to SpriteBatch2 has to move together, and so does Stage's old SpriteBatch import. Otherwise a stray import would compile against the wrong class. For Gem this is only the import and the render override signature, which must still match Hazard.render. The body does not change. The real check is that the project compiles. After that, a visual run should show that gems, sparkles and the other sprites still draw as before.